When I enter extra days and overtime on a new indemnization in taltavioNuevo, ISSS, AFP and renta come out too high. Overtime already appears inside the extra-days payment, yet it is counted a second time in the contribution base. The base should be the extra-days payment (overtime included) plus vacation, so that withholdings are correct.

At present valorSalarios adds diasExtrasPago, totalVacaciones and gt.TextFieldToDouble(horasExtras). The amount in diasExtrasPago probably already contains the overtime. The test scenario points that way: 3 extra days at 2000/30 plus 25.50 of overtime give a diasExtrasPago of 225.50. So adding horasExtras again counts the overtime twice in the base for ISSS, AFP and renta. I need to confirm where diasExtrasPago is built, probably in diasExtras_keyReleased. The fix that touches the least is to drop the separate horasExtras term and keep diasExtrasPago as the single place where overtime enters. Leaving horasExtras out of diasExtrasPago instead would change the amount paid, which is worse. Indemnization and aguinaldo still stay out of the base. The AFP cap logic that follows stays as it is.

A test should set diasExtras to 3 and horasExtras to 25.50, fire the key release, and check 225.50 for diasExtrasPago, 6.76 for ISSS, 16.35 for AFP and 0.00 for renta.